Several game-scene state fields have misleading names. The flag checked before the hero lands on a breakable item reads as "on ground" but actually means the hero is falling. This makes landing and bounce logic hard to follow. Names should match meaning, with behaviour unchanged.

In the item's update, a type 0 item reacts only when four things hold. The scene's onGround flag is set, respawnState is 0, the sprite collides with the hero at pixel level, and the hero's feet are within 24 pixels either side of posY. The first landing moves the timer from 0 to -1, and a later one starts the break. Stepping on something only makes sense while the hero comes down, so the flag probably means "falling", not "standing". The trap and hazard bounce checks read it the same way. I rename it to falling rather than invert it. Inverting would mean changing every place that sets it, and that risks changing behaviour. A rename is purely mechanical.

Since the field lives in GameScene, every reader has to move with it. That covers this item check and the Trap and Hazard bounces; the harness test instead switches from controllable to grounded. The scene's other renames, such as talkRequested, stageResult and carrierId, touch other files; this file only reads the falling flag. The 24-pixel window, the timer sequence and the existing comment stay exactly as they are.

For tests, the existing stage tests should still pass. It would be worth checking that the item registers a landing only while falling is true and that the second landing starts the break.